In the pickup record list, confirmed records (state "1") show the raw, unformatted createtime after "确认时间:", while pending records show a nicely formatted time. Confirmed entries should display the same formatted time as other rows, so the list looks consistent.

Right now the adapter computes a formatted timeString earlier in its convert logic. It then throws that away for records whose getRecordState() is "1". For those records it concatenates "确认时间: " with item.getCreatetime() directly, so confirmed rows show whatever raw string the backend sends. Every other state gets "取货时间: " plus the formatted value. The comment above that line even notes that the raw string is used deliberately. That inconsistency is the bug.

The fix is to reuse the already-formatted timeString in both branches and keep only the label switch. I'd rather not reformat getCreatetime() again inline, because that would duplicate the formatting. I should check which source field the formatted time is computed from, since it's probably the same createtime. If it isn't, the confirmed label would start showing a different timestamp. A test should check that a state-"1" item renders "确认时间: " followed by the formatted time, and that other states keep "取货时间: ".